The business classes each carry their own copy of the same request plumbing. The peerid check is chained before the call, the result is moved to the main thread, and the error code is mapped to the callback. AppInfoBizImpl.getToken and UserInfoBizImpl's private helper are copies of that plumbing. They should share one behaviour, so that a fix made once reaches every caller.

Right now getToken concatenates checkPeerid() with the login-token request. It subscribes on io and observes on the main thread. An errorde of 0 goes to onSuccess, any other value goes to onError with getErrinfo, and a thrown error becomes onError(1, message). UserInfoBizImpl has a private send that does exactly the same thing. Both classes extend CacheBiz with ApiResultBean<JSONObject> as T, so the shared home for this is the base class. Keeping the helper private in one subclass and copying it into another would just repeat the problem.

I'll move a protected send into CacheBiz, typed on T, and drop the private one in UserInfoBizImpl. CacheBiz bounds T only by BaseBean, so reading the error code needs a cast to ApiResultBean. That holds as long as every subclass uses ApiResultBean, and I'll note that assumption on the method. CacheBiz then needs imports for ApiResultBean, AndroidSchedulers and Consumer. A test should pin down that errorde 0 still reaches onSuccess with the whole bean, a nonzero code reaches onError with errinfo, and a failure reports code 1.